The charge point API interface, like the other service interfaces, is declared against opaque types (b53, y63, s63, k63) from an unnamed package rather than the HTTP client library's own call, POST, header and body types. That makes the endpoints hard to read and tie to the real library. They should use the library's standard names, with paths and payloads left unchanged.

ChargingPointApi declares two endpoints, listarPuntosRecarga and obtenerDetalleTomaFisica. Each is annotated with y63 carrying a path, returns b53 of a DTO, and takes an s63("Authorization") token plus a k63 body. From how they are used, these line up with Retrofit: y63 acts as @POST, b53 as Call, s63 as @Header and k63 as @Body. I will switch the imports to retrofit2 and use those names directly. Both paths, the return generics (List<ChargePointResponse> and PhysicalSocketDetailsRR) and the parameter order stay exactly as they are, so the wire behaviour should not change.

The same substitution has to go through every other API interface, including ChargingPointEvaApi, FavoriteApi, AddressApi and AccountApi. In AccountApi p63 probably maps to @GET. Callers that store or enqueue b53 values will need a look, since those references have to become retrofit2.Call. A test should build the Retrofit service and confirm that each method produces a POST to the same relative path with the Authorization header and the JSON body.